On the category product list screen, choosing a different sort option (for example switching to sales and then back to the default sort) stacks the new results under the old ones, so the list keeps growing and shows duplicates. Each new sort should replace what is shown, leaving the list the same size as a fresh load of that sort.

The adapter's setItems in CategoryItemAdapter appends what it receives to its existing items and then calls notifyDataSetChanged. The comment even says repeated calls accumulate. Every sort change triggers a fresh page-0 request, and its result goes through setItems, so the old rows stay and the new ones are added after them. The fix belongs in setItems: clear the backing list before adding, and keep the single notifyDataSetChanged. I could instead recreate the adapter on each sort in the screen code, but setItems reads as a "set" operation, and a replace is what callers expect. Paging that really needs to append should probably go through its own path, and I still need to check that no caller relies on the accumulating behaviour for loading the next page.

For the test, I open the category deep link, tap "销量", record the item count, then tap "综合". I assert that three page-0 requests happened (the initial load plus two taps) and that the count is unchanged. The existing test also needs adjusting, since the shortcut filters now sit above the products. It checks for "麻辣", then scrolls recycler_view_products by 400 and settles before looking for the product name.